After scanning a web-login QR code, the app sends the token through the wrong service call. Stream data for cases 23 and 24 in CallbackAdapter2 is cast to receiver types that no longer match the devices it feeds, so the code fails to build or route correctly. The QR login should work again and the data should reach the right scope device.

In the QR scanner path, CallbackAdapter2 builds a map holding the scanned token and the stored session_id. It then enqueues submitToken on the default service with a UserSyncCallback(2). What this flow is meant to do is a web login, so I am pointing it at webLogin and keeping the same map, callback and flag. I still need to check that webLogin exists on the service interface and accepts the same map.

For the data dispatch, case 23 casts target to FrameReceiver and case 24 casts it to FrameBuffer before calling writeBytes(data, 0, length). The devices that receive this data are NetScopeDevice and OscilloscopeDevice. NetScopeDevice is changing to implement SampleSink, and SampleRateController is now owned by NetScopeDevice. So each case should cast to the concrete device. Whoever builds the adapter for cases 23 and 24 must pass an object of the matching type. I still need to confirm that OscilloscopeDevice exposes writeBytes with the same signature. A test should show that bytes from case 23 reach NetScopeDevice.writeBytes unchanged, and that a QR scan calls webLogin.